The SDK's log output is not tagged consistently. Some classes, such as the auto-update controller, the feedback/resume handler and the user data code, refer to one tag constant. Others, such as the session manager, refer to a different one. Because of this, anyone filtering logcat cannot be sure a single filter catches every SDK message, including the manifest-misconfiguration warnings they most need to see. Every SDK log call should go through one clearly named tag. The message text, log levels and runtime behaviour should stay exactly as they are.

Right now every log call in AutoUpdateController passes Constants.LogConfig as the tag. That covers the missing download url warning when opening the browser, the JSON parse failure, the chain of pre-install checks, and the no-Activity paths in startNativeInstall and openInBrowser. ResumeHandler and UserData do the same. SessionManager uses Constants.TAG for its errors, verbose logging, network-state messages and the INTERNET permission error. So the SDK reaches its tag through two different names. It's unclear why one of them is called LogConfig, since it reads like a configuration object rather than a string tag. I haven't confirmed whether the two constants hold the same value, and I need to check that in Constants before assuming the output is already uniform.

The fix is to give the SDK one constant for its tag and point every call site at it. Constants.LOG_TAG follows normal Java constant naming and says what it is. I considered keeping TAG and repointing the LogConfig users to it, but a short TAG is easy to confuse with class-local TAG fields, and a descriptive name avoids that. Keeping both names as aliases would leave the ambiguity in place, so every reference moves over.

This is a mechanical rename and nothing else should move. In AutoUpdateController the pre-install checks keep their order and their behaviour: each failing branch still calls reset() and reports exactly one status, whether STATUS_NO_ACTIVITY, STATUS_PERMISSION_NOT_DECLARED, STATUS_ACTIVITY_NOT_DECLARED or STATUS_DOWNLOAD_URL_MISSING. The browser path still returns false on a null url. Log levels stay the same (w stays w, d stays d), and the message strings stay word for word, including the existing awkward wording. Changing text here would break anyone who filters on it. In ResumeHandler, the Sanitizer message prefixes are still concatenated the same way.

Constants needs to define the new tag. If TAG and LogConfig held different strings, I have to decide which value LOG_TAG takes, because users filtering on the other one will see messages move. That belongs in the release notes. I also need to check that the chosen string fits Android's tag length limit on older platform versions. After that I should search the whole project for any remaining references to Constants.TAG or Constants.LogConfig, including files beyond the ones I've listed here, and remove the old fields once nothing uses them, so the compiler catches any stragglers.

Tests don't need much. The main value is compilation: once the old fields are gone, any missed reference fails the build. A unit test should pin the value of the tag constant so it can't drift silently. If the project uses Robolectric or a log-capturing shadow, I'd add a test that triggers one AutoUpdateController failure path, such as a null download url. It should assert that the warning is emitted under the shared tag, that the status reported to the listener is unchanged, and that the browser call still returns false.